The events library has moved on. `AsyncProcessor` is no longer generic and now exposes `process(event: Event, ...: ParametersSource)`. Navigator and flow creation are top-level functions instead of members of the old `NavigatorFactory` and `EventFlows` holders. `EventsModule` still targets the old API, so it no longer compiles. It needs to build against the current library while keeping the same behaviour: a navigator whose default flow silently drops every event.

Right now `EventsModule` builds its navigator with `NavigatorFactory.createNavigator`. It passes the host, a default dispatcher from `EventFlows.createSimple(NoOpHandler)`, and every `DispatchEntry` and `HandlerBinding` collected from the scope. `NoOpHandler` implements `AsyncProcessor<FragmentHostConfig>` with an empty `handle(event, host)`. The library now exposes `createNavigator` and `createSimple` as top-level functions. `AsyncProcessor` no longer takes type parameters, and its callback is `process(event: Event, ...: ParametersSource)`. So both the old imports and the old override are broken.

The fix is to import the top-level functions and call them directly with the same positional arguments. `NoOpHandler` becomes a plain `AsyncProcessor` overriding `process(event: Event, host: ParametersSource)` with an empty body. Other processors cast `event`, and most also cast `parameters`, to their concrete types. This one never reads its arguments, so no cast is needed, and importing `ParametersSource` is enough. I'm not wrapping the new API in an adapter that keeps the old generic shape. Other modules are being migrated straight to the new calls, and a shim here would be the odd one out. I should still check whether the `FragmentHostConfig` import is used anywhere else in this file before deciding whether it stays. A test should confirm that an event with no entry or binding reaches the default flow and is ignored, while the gathered entries and bindings still route as before.